The payment tests sign in their rider through their own payment-side helper, while the authentication tests have a separate helper for the same job. I want one shared way to get a signed-in rider and its session and constants, so login setup lives in one place and the two cannot drift.

Right now the Stripe add-card test's setUp calls RiderRun.device(), then PaymentRun.rider(), and opens AddCardStripeActivity with KEY_ADD_CARD set to an empty string, taking the key from PaymentRun.constant(). The other payment tests reach session and constants through PaymentRun the same way. Meanwhile the login, signup and change-password tests prepare the device through Accounts.device(). So device setup and rider sign-in are spread across two helpers. I'll have RiderRun own the device and the authentication Accounts helper own the signed-in rider, its session and its constants, and point every payment test at Accounts.

That means importing com.bravenix.authentication.Accounts in each payment test and having the auth tests call RiderRun.device(). PaytmWalletTest needs care: it used the return value of PaymentRun.rider() as the mobile number, so it should read KEY_MOBILE from the session instead of relying on a return value. Whether PaymentRun can then go still needs a look. The tests should still show a signed-in rider on every payment screen and the same empty KEY_ADD_CARD extra.